The cast status listener is written against interfaces and types whose names (h_2.b_2, d_2, p, KCastMediaRemoteControl.a_2) are unclear and do not match the Google Cast framework or the Kaltura remote-control interface. The listener should be a normal remote media client callback that the cast remote control can register with a CastSession's client. It must keep detecting when playback on the cast device finishes and report Ended exactly once per finished playback. Without this, end-of-media on the receiver is not reliably reported to the player.

Today CastStatusListener implements h_2.b_2 with six methods named a through f. Only c changes any state. It walks from the owner's castSession through m() to d(), reads the player state from a field n and the idle reason from a field o, and logs both. If the state is not 1 it goes down a branch that, per its comment, resets isEnded for states 2, 3 and 4 and then returns. If the state is 1 and the idle reason is 1, it sets isEnded, calls onMediaEnded and sends the Ended state, unless isEnded is already set. Method e only logs "onAdBreakStatusUpdated". The rest are empty.

None of these names match the Cast API, so the listener does not fit anything that exposes a remote media client callback. CastRemoteControl calls castSession.getRemoteMediaClient().registerCallback(new CastStatusListener(this)) in its constructor, and that call only works if the listener is a RemoteMediaClient.Callback. That type is a class and not an interface, so the listener has to extend it. Each letter method then becomes the callback it was standing for: onMetadataUpdated, onQueueStatusUpdated, onStatusUpdated, onPreloadStatusUpdated, onAdBreakStatusUpdated and onSendingRemoteMediaRequest. The log text in c and e already tells me which method is which.

Inside onStatusUpdated I am deliberately keeping the logic exactly as it is. The session is typed as CastSession, m() becomes getRemoteMediaClient(), d() becomes getMediaStatus(), n becomes getPlayerState() and o becomes getIdleReason(). The numeric comparisons against 1 stay as they are, so behaviour does not shift. The repeated lookups through the session and the now redundant mediaStatus null check after the guard also stay. Tidying them up is tempting, but it is not needed, and the guard already covers a null session, a null client and a null status. The Ended value becomes KCastMediaRemoteControl.State.Ended. SeekedRunnable needs the same rename to State.Seeked, because updateState now takes State.

The edge cases are repeated idle updates after the end, which isEnded must still swallow, and an idle state with any reason other than 1, which must not report an end. A status change to 2, 3 or 4 must clear isEnded so that the next finished playback is reported again. Other non-idle values must leave isEnded alone.

A test should use a mocked CastSession whose client returns a MediaStatus with player state 1 and idle reason 1. It should check that onMediaEnded runs and that the state becomes Ended on the first update, with no second call on a repeated update. It should check that an update with state 2 and then another finished update reports Ended again. A different idle reason must not report anything, and a null client or a null status must leave everything unchanged.